Several paths in the FIDO client library report success or go ahead after a step has failed. When re-reading registrations fails during the authenticator reinstall, the code still deletes and reinstalls the authenticator info, which can wipe data the re-wrap step then cannot rebuild. Changing the default verification type says it succeeded even when the database update returns false. Resending the FCM token can send a null device ID. `isRegUserVerify` crashes if no registered verifications can be read. Each of these should fail cleanly or use a defined value, not go on silently.

In both reinstall blocks, the code collects registration info into `asmRegListResult` inside a try. The catch only prints the stack trace. Right after that, it calls `ASMInstallAuth.uninstallAuthenticatorInfo` and then `installAuthenticatorInfo`. So an exception partway through gathering registrations still leads to deleting the authenticator and ASM info. The list we would re-wrap afterwards is then incomplete. Both blocks already use a `res` flag, so the fix is to set `res = false` in each catch and check `res` before the uninstall/install chain. Because `&&` short-circuits, a failed collection never reaches the uninstall. I want to leave the existing data alone instead of trying to recover inside the catch. Nothing from the failed read is reliable enough to rebuild from. I still need to confirm that `res` is declared and starts out true before these blocks, and that the code after these blocks reports `res` to the caller.

The default-verification update sets `isUpdated = true` and only sets it to false if an exception is thrown. The return value of `customerDB.updateCustomer(customer)` is thrown away, and the nearby comment says success depends only on no exception being thrown. I'll assign that return to `isUpdated`, which assumes the method returns a boolean. That still needs a look. I'll also update the comment. A null customer still throws, so it still goes down the failure path with code 0401.

In `resendFcmToken`, `CommonUtils.getAndroidId` can return null, and the ternary currently passes that null on as `deviceId`. What happens to a null in the request body or parameters depends on the network layer, and it might crash or send the literal string "null". Sending an empty string is predictable and keeps the field present. I'll change the fallback and its comment to match.

`isRegUserVerify` calls `list.size()` directly on the result of `getRegVerification()`. The simplest guard is to put the null check in the loop condition. A null list then skips the loop, and the method returns `isCheck` as false, meaning "not registered". That answer fits the case. Note that `list.get(i) == type` compares an `Integer` with an `int`, and the `Integer` is unboxed. A null element inside the list would still throw. That is outside this fix.

Tests should check the following. An exception while collecting registrations leaves the uninstall/install calls uncalled and yields a false result. A false `updateCustomer` makes the default-verification call report failure. A null Android ID produces an empty device ID in the resend request. A null verification list makes `isRegUserVerify` return false without throwing.